Several test classes each carry their own copy of the steps that open the settings screen from the overflow menu and that tap a preference row by key. The copies drift and clutter the tests. The test helper class should offer both steps once, so every test opens settings and taps preferences the same way.

Today SettingsTest has its own openSettings, and ThemesTest repeats the same sequence inline in openEditor. That sequence clicks imageButtonOverflow in TopLayout, clicks buttonSettings in the latest dialog, takes the next started-for-result intent and builds SettingsActivityV10 from it. ThemesTest also has a findOrder loop that locates a preference's position in the root adapter and then calls onItemClick. SettingsTest repeats that loop inline for FigureSet. I'm moving both into the shared App helper next to click, idle and await. The settings helper returns the activity and not the intent. ThemesTest still needs the intent for receiveResult, and it can get it from S.getIntent(), which should be the same intent the activity was built with.

The preference helper takes a PreferenceScreen and a key rather than a Preference. That lets it serve both the V10 root screen and the older SettingsActivity's fragment screen. One edge case differs from the old code. findOrder returned -1 for a missing preference, and that -1 went straight into onItemClick. The new loop simply does no click, so a wrong key shows up as a later assertion failing instead. Once the callers switch, the unused imports (Intent, Preference, Robolectric, Activity) in those tests need removing. The existing tests still pin the behaviour: summaries, tone rewrite, EditTheme finishing settings, and FigureSet's dialog.